With more than one segment, FrameTimeline.computeFrames emits each frame once per segment instead of once per timeline. Frames outside every segment get duplicated, and a frame inside a segment can also be added singly from the other segments. Each frame index should appear `(int) startX` times if it lies in any segment, and otherwise exactly once, whatever the segment count.

Today, computeFrames walks i from startIndex through count inclusive. For each i it loops over every Segment, maps its start and end through encoder.calcWidth, and adds i innerCount times when i is in range, or once when it is not. That add sits inside the per-segment loop, so with N segments a frame outside all of them is added N times. A frame inside one segment gets innerCount copies plus one extra copy for each other segment. The old Javadoc even admits the inner loop runs once per segment per frame. With one segment or none, the output is already right, which probably hid the bug.

I'll work out a single repeat count per frame. It defaults to 1 and becomes innerCount on the first segment containing i, then I break out. Overlapping segments then give the same result as one. The separate empty-segments branch is no longer needed, since the loop simply doesn't run. A count of 0 still drops frames inside segments. I'll update the Javadoc to match. Tests should use two or more disjoint segments and check that outside frames appear once. They should also cover overlapping segments (no compounding), innerCount 0, and the existing single-segment example, 0,1,2,2,3,3,4.